The title bar reaches the page's web view through an accessor named getVar1 on the SDK instance. The name says nothing about what it returns, so the bar's back handling and its JS handler calls are hard to read and maintain. The title bar should reach the web view under a clear, descriptive name.

H5TitleBar has two methods that need the page's YdWebView. callJsHandler invokes a named handler on it, and handleBack goes back in history when canGoBack is true. Both fetch the view through sdkInstance.getVar1(), whose purpose is unclear from its name. The SDK instance is being reshaped into a page object with properly named getWebView and setWebView alongside its context and module cache, so the title bar should call getWebView. Keeping the old name as a wrapper beside it would only prolong the confusion, and nothing else the bar uses needs to change.

The behaviour stays the same. The null check on sdkInstance remains. handleBack still guards against a null webView. callJsHandler still does not, so a page whose view was never set would still fail there. Other callers of the old accessor elsewhere in the project still need a look. A test should check that the back action goes back in the view that setWebView installed, and otherwise takes the fallback branch.